The SQL editor's outline page, along with the property and preference pages, attaches context help through the deprecated WorkbenchHelp class. We want it to use the workbench's current help system instead. The deprecation warnings should go away, and F1 help should keep resolving to the same context IDs.

Right now SqlEditorContentOutlinePage.createControl calls the static WorkbenchHelp.setHelp on the tree viewer's control with the id "com.altevio.psql.utilities.ui.sqlOutlineView". WorkbenchHelp is deprecated in newer Eclipse releases. The replacement is the IWorkbenchHelpSystem, which I get through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same arguments, a Control and a context id, so this is a direct substitution. The widget and the id string stay exactly as they are. I only need to swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

The same pattern is in the server and database property pages (server info, general, directories, constraints, security, table, settings) and in the SQL editor preference page. I'll change all of them the same way so nothing deprecated is left behind. PlatformUI.getWorkbench() has to be running when createControl is called, and a UI control being built implies that. A test, or a manual check, should confirm that pressing F1 on the outline tree still opens the sqlOutlineView help context.